The SD card helper's public methods have meaningless names: b() checks that the card is mounted, and a() duplicates getFreeSpace(). The capture and record checks across the playback screens are hard to read. Give the mounted check a descriptive name and have one way to query free space.

Today SDCardUtil exposes b(), which compares the external storage state to MEDIA_MOUNTED. It exposes getFreeSpace(), which returns 0 when b() is false or when an IllegalArgumentException is thrown. It also exposes a(), which only forwards to getFreeSpace(). The callers in RealplayOperateControl, RemotePlayBackActivity and PlayBackListActivity all call b() and then a() before capture or record, so a reader cannot tell what is being checked. I rename b() to isSDCardAvailable() and delete a() instead of renaming it, because it adds nothing over getFreeSpace(). Keeping two names for the same query would invite drift.

Every caller has to switch to isSDCardAvailable() and getFreeSpace(). That includes the comment in RealplayOperateControl that names a(). Other call sites of a() or b() probably exist and still need a search. The 10 MiB thresholds and the toasts stay as they are. A test should pin down that getFreeSpace() still returns 0 when the card is not mounted.